When a value can't be serialized, ACache.put still leaves a cache file behind. That file is empty or truncated, because the file is opened before writing begins. Reading it back later fails or returns garbage. A failed put should leave no partial file in place of the entry.

Right now put wraps an ObjectOutputStream directly around a FileOutputStream for file(key). Opening that stream truncates or creates the file before writeObject runs. So if serialization throws, for example on a non-serializable field somewhere in the object graph, the catch block only logs through L.e. The file on disk is then left empty or holding a half-written stream. Later reads probably hit an exception or a corrupt header instead of a clean miss.

I'll serialize into a ByteArrayOutputStream first and flush the ObjectOutputStream. Only after that succeeds do I open the FileOutputStream and call writeTo. A serialization failure then never touches the existing file. I'm not adding a temp file with a rename. That would also cover I/O errors during the file write itself, but buffering already handles the common failure and keeps the change small, at the cost of holding the whole value in memory. A test should put a value that fails to serialize and check that no partial file appears and any earlier entry for that key still reads back.